In multi-city booking, the city IDs sent with a trip often do not match the destinations shown in the rows. This happens when a user picks cities out of order or changes a row's city. Picking a later row first can also crash the screen. The destination picker should also load from the shared endpoint setting, not a hardcoded address. Each row's chosen ID must stay tied to that row.

When a user picks a destination in a row's dialog, the fragment inserts the ID into selCityIdArray at position countadd - 1. That ties the ID to the count of rows added, not to the row that was tapped. Changing a row's city inserts a second entry and shifts every later ID. Picking a city in a later row while earlier rows are still empty can ask for an index past the end of the list and throw. Meanwhile selCityArray gets exactly one EditText per added row. So I will keep the two lists in lockstep: add an empty placeholder ID whenever a row's field is added, and on selection use set at selCityArray.indexOf(edtToCitySelect). The dialog already holds that row's field, so this is simpler than tracking a counter. Because EditText equality is by identity, indexOf finds the right row.

I still need to check a few things. Every other place that adds to or removes from selCityArray, such as an initial row or row deletion, has to make the same change to selCityIdArray. Booking submission should probably reject rows whose ID is still empty. While I am here, getToCity posts to a hardcoded address, and I will point it at the shared API constant. A test should add three rows, select row three and then row one, reselect row one, and check that the list size equals the row count and that each ID matches its row.